Every time a view attaches to the promo code check presenter, for example after a rotation, it asks the user for a promo code again, even when a check is already running or done. The user should be asked only until a check has started.

Right now attachView in CheckPromoCodePresenter calls view.getPromoCode on every attach, and the callback passes the result straight to check. Because the presenter outlives the view, a reattach after a configuration change prompts the user a second time while the first check may still be in flight, and may start a duplicate check. The presenter already keeps a subscription field, which check probably assigns once a request begins. So a null subscription is a simple sign that nothing has started yet, and I can guard the prompt with it instead of adding a separate flag.

One edge case still needs a look: whether subscription is ever cleared, for instance on failure. If it is, a later attach would prompt again. That may be fine for a retry, but I want to confirm it. A test should attach, supply a code, detach and reattach, then assert that getPromoCode is called only once.